When a node in NodeLayoutWrapper checks whether it has moved or been resized since the last placement, the check gives wrong answers. Nodes either re-invalidate when nothing changed or miss a real move or resize. The invalidation decision should reflect actual position and size changes.

Today the placement check unpacks the previous position from the measure result's long via PlayerRememberer.unpack and takes the previous size from getSize. It then compares prevPlacedPosition against getMeasureCache().cachedSize using SizeMath.equal, and prevPlacedSize against cachedOffset using OffsetMath.equal. The pairs are crossed. A position is being compared with a size and a size with an offset, each with the other type's equality helper. The result of `invalidate` is essentially arbitrary: it fires when position and size merely differ from each other, and it can miss real changes.

The fix is to pair like with like: position against cachedOffset via OffsetMath.equal, and size against cachedSize via SizeMath.equal. The OR stays, so a change in either one still invalidates. The fallback branch that sets prevPlacedSize to 0L is untouched. It is probably worth checking where else cachedOffset and cachedSize are written, so the cache fields really hold what their names say. A test should place a node, re-place it unchanged and expect no invalidation. It should then move it only, and resize it only, and expect invalidation each time. One case should use differing width/height and x/y values so a swapped comparison would fail.